DataMap.getInstance() is supposed to return one shared instance, but each call builds a new DataMap. Lookups of unknown news-type pinyin or recharge-type codes give back the literal text "null" instead of an empty string. Both should behave as callers expect.

Right now dmInstance is declared final and set to null, so it can never be assigned. getInstance() checks for null, finds it every time, and returns a freshly constructed DataMap without storing it. The method is synchronized, but that buys nothing because no shared instance ever exists. I'm dropping final so the field can be assigned. getInstance() then stores the new object on the first call and returns the stored one from then on. Keeping the method synchronized is enough to stop two threads from both creating an instance. I'm not moving to eager initialization, because whatever the constructor sets up for the static maps should probably keep its current timing.

getNewsTypeByPinyin and getCzType wrap hmNewsType.get and hmCzType.get in String.valueOf. For a missing key that turns null into the four-character string "null", which can end up on a page. Switching to getOrDefault with "" gives callers an empty string, and existing mappings come back unchanged. A test should check that two getInstance() calls return the same object and that an unknown key yields "".